The factory that builds the GNP Chime registrator no longer lines up with the types its dependencies now provide. The account storage provider hands back a `ProtoDataStoreFactory`. The preferences-helper module factory now returns a different holder type that wraps a lazily resolved preferences object. Both the account storage local and the two preferences-helper locals still use the old types, so the registrator cannot be wired correctly. The factory should pass the registrator dependencies of the types it expects. The fetch-side helper should not be built until it is first needed, so that creating the registrator stays cheap.

Today the factory casts `gnpAccountStorageProvider` to `GnpAccountStorageProviderImpl_Factory` and stores its result as a `WindowTrackerFactory`. That provider now yields a `ProtoDataStoreFactory`, so the local's type changes and the import goes in. The two preferences-helper slots, FCM and fetch, are both cast to `GnpRegistrationModule_ProvideFetchOnlyGnpRegistrationPreferencesHelperFactory`. Their result is stored as `ApplicationContextModule`. That module factory now builds a `DefaultAudioSink$AudioDeviceInfoApi23` from a `DoubleCheck.lazy` over the preferences provider. The name of that type, and of its `audioDeviceInfo` field, is unclear for what it carries. From the module, that field probably holds the Lazy. The registrator probably wants helpers shaped as `TaskCompletionSource` wrapping that Lazy rather than the raw holder. The scheduler factory keeps the holder as is, but that is its own constructor's choice, and I still need to confirm the registrator's constructor signature.

For the FCM slot I build the `TaskCompletionSource` right away. Doing so only calls the module factory's get and unwraps the holder's field; the module comment says building the helper does not create the preferences. For the fetch slot I wrap the whole construction in `DoubleCheck.lazy` over a `Provider` lambda. That defers even calling the module factory's get until first use, and DoubleCheck keeps the one instance after that. A plain `Provider` would rebuild on every access, which I don't want. The existing comment requiring both fields to use the same factory type still holds, since both casts stay to the same class. Because the module makes a new Lazy on each call, the FCM and fetch helpers will not share a preferences instance. That seems fine, but it is worth a look.

A test should pin down four things. The fetch slot's provider is not called while the registrator is built. It is called exactly once on first access. Repeated access returns the same helper. The FCM helper's Lazy still does not resolve the preferences at construction. I also need to check other callers of the preferences-helper factory for the old return type.